The immediate create-aweme API interface imports its Retrofit annotations and its return type from the wrong package. As a result, the publish call cannot be wired up as a real HTTP endpoint. It should use the standard Retrofit annotations and return a bolts Task, so publishing works with the rest of the networking code.

Today CreateAwemeApiImmediate takes FormUrlEncoded, FieldMap, POST and AsyncTask from app.layout. Only Retry sensibly belongs there. Annotations from that package are probably not ones Retrofit recognises, so the form-encoded POST to "/aweme/v1/create/aweme/" with its field map would not be handled as a Retrofit method. The AsyncTask return type also probably lacks a call adapter. I am switching the three annotations to retrofit2.http and the return type to bolts.Task, and keeping @Retry(3) and its import as they are. I am not writing a wrapper around AsyncTask, because the interface only needs to match what Retrofit and the rest of the networking code expect.

Callers of createAweme that consumed AsyncTask need updating to Task's continuation API. The Retrofit builder probably needs a Task call adapter registered, which I still need to check. A test should confirm that Retrofit builds this interface without error, and that a call sends a form-encoded POST to that path carrying the map's fields and yields a Task of CreateAwemeResponse.